Reading the core custom colour scheme from the theme currently takes a function call, MaterialTheme.getCoreCustomColorScheme(), and in places an odd form that passes MaterialTheme in as an argument. Call sites across the UI module should read it as a plain property on MaterialTheme. That keeps theme access consistent and easier to read.

Today ChromelessEmbedArticleView gets its background colour with MaterialTheme.getCoreCustomColorScheme().background. Other composables do the same for neutral600, baseTextPrimary, the switch colours and the colour-name mapping in getColorIntFromName. HeaderContentView even calls getCoreCustomColorScheme(MaterialTheme). That gives two styles for the same lookup, and a getter-shaped call where Compose code usually reads theme values as properties, the way MaterialTheme.colorScheme works. I'll expose the scheme in the theme package as a property extension, coreCustomColorScheme. Then each site becomes MaterialTheme.coreCustomColorScheme.x and the import changes to match.

In this file the change is just the import and the background modifier. Padding, width and height stay as they are. The theme definition itself still needs a look, to be sure the property is composable-readable. I also need to check whether any callers are left on the old name, and the same goes for the tv2Bold font helper replacing getTv2Bold(). A build is the main check. A screenshot test could confirm the background colour is unchanged.